Equality checks and parameter null checks are spread across several files, including the password field composables, card cache entities and serializers. They go through a project utility, AppUtils2, instead of the standard Kotlin runtime helpers. The goal is to route these checks through the standard runtime so the code no longer depends on that utility for them, with no change in behaviour.

In CurrentPasswordFieldContent, visibility is decided by comparing formState.currentPasswordVisualTransformation against VisualTransformation.Companion.getNone() through AppUtils2.safeEquals. The field counts as visible only when the two are equal. The sibling new-password and confirm-password contents do the same, and the cache entity's equals, the serializer's default-skipping conditions and the UI model constructor's parameter checks also go through AppUtils2. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. That keeps them on the runtime the Kotlin toolchain already ships and provides.

I expect areEqual to give the same null-tolerant equals semantics that safeEquals had, but I still need to confirm safeEquals did nothing unusual, such as treating two nulls differently. The import swap is per file, and I should check whether any other callers keep AppUtils2 needed. In this file the startReplaceGroup key and the non-short-circuit OR stay untouched. A test should pin that isVisible is true only when the transformation equals None, and false for a password mask.